After payment, tapping to raise the parking lock crashes the app or misbehaves if the server reports failure or returns no data. The screen should stay where it is, tell the user why the request failed, and move on to the leave screen only when the request succeeds.

In the success callback for the lock-raise request in PaySuccessActivity, the code dismisses loadingDialog, hides upLockRl, and opens ParkingOverLeaveActivity with nowUpLockBean.getData().getRecordcode() as "orderNo". It never checks the response status. When getCompleteCode() is not 1, or getData() is null, this throws a NullPointerException or continues with a failed response as if it had worked. The fix is a guard placed right after the dialog is dismissed. It treats anything other than completeCode 1 with non-null data as a failure, shows a Toast, and returns before the view and navigation change.

For the message I use getReasonMessage() when it has text. When it is null or empty, which TextUtils.isEmpty covers, I fall back to R.string.service_error_notice. I dismiss the dialog before the guard so it never stays stuck. Tests should cover success, a non-1 code, a code of 1 with null data, and an empty reason message.